When a user changes their phone number in the profile and types it with a leading 0 (e.g. 0987654321), the number is saved and shown as typed ("+886 0987…"). Registration drops that 0, so the same person ends up with a differently formatted number. Phone change should normalize the number the way registration does.

Right now the confirm listener in PhoneChangeInputFragment passes the trimmed text of phoneNumberEditText straight to vm.msisdnVerification along with country!!.code. So "0987654321" goes through both verify and change, is stored as the msisdn, and the profile button shows "+886 0987…". Registration strips a single leading 0 and then a typed country code, so I'll apply the same rule here: strip one leading "0", then strip the country code if the remainder starts with it. Registration's exact rule probably deserves a quick look so the two stay identical. I'm keeping the fix at the input point, not in the view model, so the number being verified is the same one that gets changed.

An edge case: only one 0 is removed, and the country-code strip runs after it, so "0886…" also loses the 886. In the test, the expected stored msisdn becomes "987654321", the masked display should start with "+886 987" and end with "321", and the two MsisdnModification requests should remain.